The grid cell setup in GridViewAdapter casts plain integer literals to int when building the layout params for the cell container and the image view. These casts are noise. The code should read cleanly with the same sizes and no behavior change, so the sizing is easy to scan.

In the cell-building code, the RelativeLayout `main` gets AbsListView.LayoutParams of 312 by 312, and the ImageView gets 310 by 310. Each value is written as `(int) 312` or `(int)  310`, and one of them has odd double spacing. The literals are already ints, so the casts do nothing. They also suggest a float or a computed value where there is none, which can mislead someone tuning the sizes or the padding comment (310 minus 2×10 leaves 290 per side).

I'm only dropping the casts. I'm not pulling the sizes into constants or switching to density-based dimensions. That would be a real behavior or design change and belongs in its own task. The compiled result is the same, so nothing else needs to change. No new test is needed beyond the existing grid still showing cells of the same pixel size.